On the product search screen, the first load and the first visit to each category tab (manager, private placement, over-insurance) are supposed to show the pull-to-refresh header and fetch page 1. Today they only show the spinning header, and no request goes out, so the list can stay empty. Each of these loads should actually reload from the top, like a real pull-down.

In SearchProductsFragment, the initial load is a handler post 600 ms after setup that calls refreshView.setRefreshing(). Each tab's first click (guarded by isFirstClickManger, isFirstClickPrivate and isFirstClickOverInsurance) posts the same call after 200 ms. The pull-to-refresh library's setRefreshing() only puts the header into its refreshing state. It calls the listener only for a real pull, so the pull-down branch that requests page 1 never runs from these spots. CustomerFragment, OrderManageActivity and several other activities have the same bug. Some of them work around it by calling getOrder(), getSubmit() or getHaving() directly at setup. That leads to a load before the indicator appears, or to a double load.

Rather than fixing each call site by hand with setRefreshing plus a direct fetch, I'm adding one shared helper, PullRefreshUtils.refreshFromTop(refreshView, listener). It shows the header and invokes the listener's pull-down branch, so every screen follows the same path as a user pull. In this fragment, each delayed runnable now calls the helper with the existing listener. The delays and the first-click flags stay as they are. I still need to check that nothing else here fetches page 1 directly, which would now double the request. A test should check three things: after the initial delay, exactly one page-1 request goes out; the first click on each tab triggers one load; and the header completes afterwards.